The two-digit padding helper lives on RecordService, so MainActivity's duration display and MuxerTask's date and time stamping both reach into that class just to pad numbers. This shared formatting should sit in one common home next to the timer state it serves.

Right now RecordService defines a public static formatTwoDigits that prefixes "0" to any value of 9 or less, negatives included, and otherwise uses String.valueOf. RecordService calls it for its own countdown text, which is built from RecordingService.remainingMillis. MainActivity calls it for recording durations, and MuxerTask imports RecordService only to format the day, month, year and time fields. I want the helper on RecordingService, which already holds remainingMillis, so callers depend on one utility location rather than on a whole service.

I move the method with exactly the same body so output is unchanged. I delete the RecordService copy instead of leaving a forwarder, and I repoint the three callers. MuxerTask's import switches to RecordingService. Other callers in the project still need a look. A test should confirm that 9 gives "09", 10 gives "10", 0 gives "00", and a negative such as -1 gives "0-1".